The surprise dialog's view binding takes its resource IDs from a third-party library's R class and an unclear `id_2` nested class, not from the app's own resources. Views such as `ad_container` and `close` should come from the app's own R, so lookups don't break when dependencies change.

Today `ViewSurpriseDialogBinding` imports `com.ironsource.sdk.mediation.R`. It looks up `ad_container` and `close` through `R.id_2`, which is a nonstandard nested class. The IDs therefore come from a mediation SDK's resource table. That only works while the SDK happens to define IDs with those names. When the SDK changes, or the IDs get merged differently, the binding breaks or finds the wrong view. The layout belongs to the app, so the binding should use `com.game.fungame.R` and the normal `R.id` class.

The fix is to switch the import and use `R.id.ad_container` and `R.id.close`. The control flow stays exactly as it is: lookups still run in field order inside `missingId`, and `id` is still kept for the error message. Other lookups in this file that use `id_2` probably need the same change, so I'll check them. The same problem shows up in `ViewSurpriseBoxBinding`, and in `PopularAdapter`, which borrows IDs from the ironsource and picture-lib packages. Those should move to the app's R as well. A test should inflate the dialog and confirm the binding resolves every view without throwing the missing-ID exception.